The recalculation entry points in `FormulaRefHandler` (`recalc`, `_recalc` and `recalcForHidden`) use opaque local names such as `i`, `j`, `list`, `list1`, `irange`, `cvrange`, `isheetbounds` and `cvregion`. Readers have to trace every assignment to learn what each one holds: a sheet index, an external-sheet index, the collected dependents, or the hidden range being tested. This makes an already dense part of the formula engine harder to review and easier to break. The variables should carry names that say what they mean. Recalculation behaviour must stay exactly the same.

`recalc` takes a region, resolves its sheet position into `i` and its external-sheet index into `j`, and asks `alwaysCalcMgr` for the always-calculate region at `j`. If that region has references, it merges them in. It then recalculates and loops over the other sheets, skipping `k == i`. With single letters, the two indices are easy to mix up. One is a position in `m_book`'s sheet list and the other is an xti, and passing the wrong one to `getAlwaysCalcRegion` would be a quiet bug. I will call them `sheetIndex` and `xti` so each use reads correctly.

In `_recalc`, the list named `list` collects the formulas that depend on each range of the region and then goes to `recalcAll`. Calling it `dependents` says that directly. The loop counter `i` there is a separate local in a separate method, so it has no conflict with the renamed `sheetIndex`.

`recalcForHidden` needs the most help. It walks every formula from `hiddenDependentFunc` and checks each precedent against each range of the hidden region. Along the way it widens a partial range to whole rows, takes an entire-row range as is, and treats an entire-column range as never matching. A formula that matches is collected, unless its embedded type is 2. In that case it is cast to `Name` and its value dependents are added instead. With `list` and `list1` side by side, it is unclear which is the input and which is the output. I will rename them `toRecalc` and `hiddenDependents`, the parameter to `hiddenRegion`, and the loop locals to `precedent`, `sheetBounds` and `hiddenRange`. The `try` block then reads as "does this precedent touch the rows of this hidden range". `formulaembedded` and `rowRange` already read well enough, so I will leave them.

The code suggests some structural clean-ups, and I am choosing not to make them here. The widened `rowRange` depends only on the hidden range, yet it is rebuilt for every precedent inside the inner loop, so it could be computed once per range. The `k` loop also advances in an unusual way: it has no update clause, and `k` is incremented in the null-`rowRange` branch. Moving that logic could change iteration or exception behaviour inside the `try`, so I will keep the control flow and every expression the same and change only identifiers. This keeps the change easy to check by eye.

Renaming the parameter of the public `recalcForHidden` is safe for callers, because Java parameter names are not part of the call signature. Every change is local to a method body, so nothing else in the project needs to change. I still need to make sure no new name shadows a field. `dependents`, `toRecalc`, `hiddenDependents`, `sheetBounds` and the others must not collide with members of `FormulaRefHandler` in a way that changes which one is referenced. The code still refers to `m_book`, `alwaysCalcMgr` and `hiddenDependentFunc` explicitly, so those stay unambiguous.

Since behaviour must not change, existing recalculation tests should pass untouched. If coverage of `recalcForHidden` is thin, a test is worth adding to pin down the cases above. A partial hidden range should trigger recalculation of a formula whose precedent lies in those rows but in other columns. An entire-column hidden range should trigger nothing. A matching name should lead to its value dependents being recalculated. For `recalc`, a test should check that always-calculate regions on other sheets are recalculated and that the current sheet is not processed twice.